Several methods in ValueTriple begin with a local that computes `2 % 2` and then never use it. This happens in `write()`, the `values` and `valueOf` getters, `decodeChars`, `toString()`, `hashCode()` and one static helper. These lines add noise and make the class harder to read and review. They may also trigger unused-variable warnings. They should be cleaned out so the code shows only what it really does, and nothing it computes or returns should change.

Each of these methods opens with a local such as `val i = 2 % 2`, or `val i7 = 2 % 2` in `decodeChars`. That value is a constant zero. In the surrounding context nothing reads it. The real work starts on the next line with counter arithmetic on `toggleState` and `valuesIndex`, with building a `DecodeState`, or, in `toString()`, with reading the `write` field. So these locals do nothing, apart from taking up a name and probably drawing an unused-variable warning.

I considered renaming them to an underscore or silencing the warning with an annotation. That keeps the noise and gains nothing. Deleting the declarations is the honest fix. The expression is pure, so no side effect is lost. The one thing I must check is that no later line in any of these method bodies reads `i` or `i7`. In the static helper that casts `os[0] as ValueTriple`, the counter logic comes just after the removed line, so I should confirm the name is not reused further down. If a body did read it, I would inline a literal `0` rather than drop the line. The other files changing at the same time probably get the same treatment, and each needs the same check.

No behaviour should move. The counter arithmetic on `toggleState` and `valuesIndex` stays as it is, and so do the branch conditions on `% 2` and the results. A useful test calls `write()`, `values`, `valueOf`, `toString()` and `hashCode()` on known instances. It should compare the results with what they return today, including over repeated calls, because those calls change the shared counters.